Code that works with an activity subscription has no clean public way to ask whether it is subscribed, which fragment it is bound to, or to redo the request, for example after switching accounts. Subclasses also get no notice when the bound fragment goes away, so they cannot release per-fragment state.

Right now the fragment-detach path in ActivityHolder clears m_fragment when it matches and then calls the onFragmentDetached hook. Beyond that, callers only reach the subscription state through subscribed() and fragment(), which other code probably can't call directly. Switching accounts means a caller has to unsubscribe and subscribe by hand. I'll add thin public accessors, isSubscribed() and boundFragment(), that forward to those existing methods so the internal state stays where it is. I'll also add refresh(), which runs unsubscribe() and then subscribe(), so a re-request always starts from a clean teardown.

For the fragment lifecycle, I'll add an empty onDestroyFragment hook and fire it in the detach path, right after onFragmentDetached. I'm adding a separate hook rather than changing onFragmentDetached so that subclasses overriding the existing hook keep working unchanged. One edge case: the new hook runs after m_fragment may already be null, so overrides must use the fragment they are given, not boundFragment(). Callers wanting the new behaviour need updating. Tests should check that refresh leaves the holder subscribed and that both hooks fire once per detach, in that order.